The home screen's view model cannot build against the home fragment binding. The names it expects, such as a gift button, a subtitle, a status bar view and a bindable `model` variable, do not exist. The binding still exposes older names like `topLayout`, `titleText`, `dividerView` and `homeViewModel`. The binding's public fields need to match what the home page code uses, so the screen compiles and wires up again.

`FragmentHomeBinding` stores its views in non-null public fields named `topLayout`, `titleText` and `dividerView`. Its bindable view model is `homeViewModel`. `PageHomeVModel` is being moved to newer helpers and now reads `viewIF.binding.giftButton` for its gift container. The mismatch is only in naming: the same `LinearLayout`, `AppCompatTextView` and `View` instances just need to be reachable under the names callers expect. So I rename the three fields to `giftButton`, `subtitleView` and `statusBarView`, and the `@Bindable` field to `model`. I keep the constructor's parameter names and order as they are, so anything that builds the binding positionally keeps working. Only the assignments change target. `ivQrCode` is still accepted without being stored, and the other fields stay as they are.

Renaming the bindable field probably also changes the expected layout variable and setter name. Any layout XML or caller that still uses `homeViewModel` needs a look. Any remaining reads of the old field names elsewhere also need updating. `stateLayout` now reads `binding.headerFrame`, so I should confirm the binding actually provides that. A test should check that `giftButton`, `subtitleView` and `statusBarView` hold the views passed in as `topLayout`, `titleText` and `dividerView`.